Signing in or binding an account with QQ or Weibo never fetches the user's profile. The account ends up with no QQ or Weibo nickname or picture, while WeChat sign-ins already get a nickname. QQ and Weibo sign-ins should ask the platform for the nickname and picture with the returned token. If that request fails, for example because the token is empty, the sign-in should fail with a "登录失败" message.

Right now `SocialController.auth` passes the QQ and Weibo answers straight to `listener.onComplete` for any type other than 1. Only WeChat goes off the main thread, trades its code for a token and then fetches the nickname and picture. So for QQ and Weibo, `name` and `portrait` are never filled. I will run every type through the same background path. For QQ I call get_user_info with the token, the app id and the openid. For Weibo I call users/show with the token and the uid. Each maps its own fields into `name` and `portrait`. The WeChat branch stays as it is, and the "ex" early error now applies only to type 1. Because the profile call can throw, a bad or empty token probably lands in the same error path that WeChat uses.

In the welcome test, I first answer QQ with an empty access_token and wait for a toast starting with "登录失败". Then I sign in again with a real token. The new account should carry qqNick "QQ qq-7", which I read back through loginThrift. The personal tests should check that binding sets weiboNick and qqNick and that the social screen shows both nicknames. The test backend probably needs fake profile endpoints, which I still need to check.